When CameraOverlayActivity loads the image passed to it through the "bitmap_uri" extra, it opens an input stream and never closes it, so every launch leaks a file handle. The stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

Right now onCreate reads the "bitmap_uri" extra and, if it is present, calls getContentResolver().openInputStream on the parsed Uri. It hands the stream to BitmapFactory.decodeStream and assigns the result to finalBitmap. The stream is never closed, and only FileNotFoundException is caught and rethrown through sneakyThrow. Opening the stream in a try-with-resources header closes it automatically, which is tidier than adding a finally block with its own nested try around close(). Because close() can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import is no longer needed. A failed open still goes through sneakyThrow and aborts onCreate. When the extra is absent, nothing is opened and finalBitmap stays null.

ScreenTracingActivity and DrawCanvasActivity use the same pattern, so they get the same treatment. ScreenTracingActivity's comment still names FileNotFoundException. That stays accurate, since the new catch rethrows the original exception unchanged. A test should confirm that a valid URI still decodes and that a missing file still propagates as FileNotFoundException.